In the World Cup news fragment, the channel selector is kept in a field named `mParam1`. The name says nothing about what it holds, so the call that loads the post list is hard to read. The field should be named for what it actually holds, the news channel id. The fragment's behaviour should stay exactly the same.

In `onCreate`, `WorldCupNewsFragment` reads the "param1" argument into `mParam1`. That field then goes into `appClient.getInfoPostList` as the channel argument, next to the "1", the page and the page size of 20. The generic name leaves a reader guessing what it means. I'm renaming it to `channelId`. The same cleanup is going into the top-scorer fragment, where the params become `season`, `leagueId` and `eventValue`.

I'm keeping the bundle key "param1" as it is. Renaming the key would also mean touching whatever code puts the argument into the bundle, probably a factory method or a caller that builds the Bundle. I'd also have to check that code to be sure nothing else reads the key. A field rename stays inside this class, so callers and recreated fragments keep working. The field is private, so nothing outside the class needs to change. I only need to make sure every use in this file is updated. There is no behaviour to test beyond the fragment still compiling and loading the same channel.